The live-view screen for a camera has several small state bugs. Tapping playback and then failing at the cloud-storage or device-ability step leaves the "加载中" loading dialog up for good. When a screenshot is uploaded, "上传失败" can appear even though the upload worked, because the callback lists other files too. After the screen is paused, the play button reads "停止" even though the stream is stopped. Stopping the stream by hand does not update the living state. The equipment-type check also crashes when the device data is missing. All of this should behave correctly.

The playback button starts a chain of calls: showLoading("加载中"), then a cloud-storage request, then device ability, then the playback screen. The only place in the chain that hides the dialog is getDeviceAbilitySuccessed. Both getCloudStorageFailed and getDeviceAbilityFailed only show a Toast, so if either step fails the dialog stays up over the screen. The fix is to call hideLoading() in each failure callback, inside the existing checkThisIsDestory guard. I will also update the comment at the start of the chain so it says where the dialog is dismissed. I could track the dialog more centrally, but matching each failure to its step is simpler and follows the pattern the success path already uses.

The upload onSuccess callback gets every file the component has uploaded. The current loop has an else branch that hides loading and toasts "上传失败" for every entry whose local path does not match. With more than one file in the list, the user can see a failure toast next to a successful upload. What I want is "failed" only when no entry matches our path. So I track a found flag in the loop, drop the else branch, and report failure once after the loop. A match still runs the existing handling, including the model.setWebPath call.

In onPause the code stops the live stream with stopLiveForHomeKey and leaves full screen. But it sets the button text to "停止", which is the label for a playing stream. The click handler checks the label: "停止" means stop, so after a pause the next tap would try to stop a stream that is already stopped. The label should be "播放" so the next tap starts playback. In the same spirit, the manual-stop branch calls contralLive(false) and resets the label but leaves isLiving as it was. I'll set isLiving to false there so that whatever reads it sees the stream as not running.

Earlier on, the setup code calls mData.getEquipmentType() without a null check, while the rest of the class guards mData. A null mData there would throw, so I wrap that condition in mData != null and keep the default type.

Tests should cover these cases. Failing at cloud storage or at device ability should dismiss the loading dialog and show the message. An upload callback with several files, one of them ours, should give no failure toast. A callback that does not list our file should give exactly one failure toast and hide the dialog. After onPause the button should read "播放", and one tap should start playback. Stopping by hand should leave isLiving false. A null mData should not crash the setup path.